On the wallet cancel-request screen, navigation events can be handled more than once after the fragment's view is recreated, for example after returning from the back stack. This shows duplicate wait or confirmation UI. Each event should be handled exactly once per visible view.

In initViewModel, navigationEvents is observed through observeNotNull using the fragment itself as the lifecycle owner. The fragment outlives its view. If initViewModel runs again whenever the view is created, and it probably does, each recreation adds another observer. None of the old ones are removed until the fragment is destroyed. A single NavigationEvent such as ShowWaitForWire or ShowCancelConfirmation then triggers showWaitUi or showConfirmationUi several times. Those stale observers may also touch views that no longer exist. The comment claims this ownership was deliberate, so events would keep arriving across view recreation. In practice it causes the duplication.

The fix is to pass viewLifecycleOwner. The observer is then dropped when the view is destroyed and added again on recreation, so there is exactly one at a time. I keep the exhaustive when, update the comment to match, and do not change the handlers. I should confirm that initViewModel is called from a view-lifecycle callback such as onViewCreated, where viewLifecycleOwner is available. A test should recreate the view, emit one event, and assert the matching UI call happens once.